The picture viewer has two pager adapters, one for local picture Uris and one for picture addresses. They are near-identical copies that differ only in how a single picture is loaded. Page creation, the tap-to-close behaviour, the callback interface, counting and teardown are all duplicated, so a fix to one can easily miss the other. I want the shared paging behaviour to live in one place and each adapter to keep only its own loading. Callers of both adapters should see no difference.

Right now BitmapPicAdapter and ImageAdapter each extend PagerAdapter directly. Each holds its own context, its list, and an OnFinishCallBack. Each builds a FIT_CENTER ImageView in instantiateItem, wires a click that calls finishShowPic, adds the view at MATCH_PARENT, and removes it in destroyItem. The only divergence is the load step. BitmapPicAdapter hands the Uri to Glide with ic_launcher as the error image. ImageAdapter starts an ImageLoadTask with its defaultImageType. BitmapPicAdapter accepts a defaultImageType argument but never stores it.

I'll pull the common part into a generic abstract PicPagerAdapter<T>. It keeps the list, the callback, and the pager methods, and exposes a protected abstract load(ImageView, T). Context becomes protected so subclasses can use it for Glide or the task. I prefer this over some shared helper or composition because the two classes already share the PagerAdapter base and differ by exactly one call, so a template method fits cleanly. I'm leaving the unused defaultImageType in BitmapPicAdapter's constructor so existing call sites still compile. One thing to check is that callers referencing the nested interface as BitmapPicAdapter.OnFinishCallBack or ImageAdapter.OnFinishCallBack still resolve now that it lives on the base class. Inherited member types should make that work, but the usages still need a look.

The same cleanup applies to the duplicated ExceptionMailBean and RejectionMailBean. They share the code/data.list.list shape and will become subclasses of a generic MailApplyListBean<T>. Subclassing keeps a concrete type for JSON parsing, which probably matters for Gson. A test should confirm that getCount matches the list, that each page gets the right item passed to load, that a tap calls finishShowPic only when a callback is set, and that destroyItem removes the view.